Resumed downloads can end up corrupt or marked complete when they are not. If the server ignores the byte range and returns the whole file, the data is appended after the existing part. If the stream stops early, the file is still finished as complete. Resumes should produce a correct file, and a short stream should count as a failure that can be resumed later.

DownloadThread resumes by sending a Range header starting at downloadedBytes and then writes whatever the input stream returns into fileOutputStream. It never looks at the response code. A server that ignores Range sends 200 with the full body, and that body gets written after the bytes already on disk. Also, once the read loop ends without a cancel, the code goes straight to finishFile and marks the download complete with state 4. It does this even if downloadedBytes is below resolvedSize.

My fix is to check for HTTP_PARTIAL after connecting, and only when downloadedBytes is above zero. If the code is anything else, I truncate the file channel to zero and reset downloadedBytes, so the full body replaces the partial file. This works without reopening the stream, assuming the channel position follows the truncation. That needs a look at how fileOutputStream is opened. After the loop, a short count throws an Exception. The existing failure handling should then keep the part for a resume, but I still need to confirm what that catch path records.

Tests should cover three cases: a resume against a server that returns 200 produces exactly the full file; a resume that gets 206 appends correctly; and a truncated stream is never marked complete.